The payment and reservation fragments are full of casts that no longer do anything: every `findViewById` result is cast to the field's view type, and the string returned by the blocking network call is cast to `String`. The IDE and lint flag all of these as redundant, which buries warnings that matter and makes the view-binding code noisier than it needs to be. The casts should go, with no change in behaviour on any screen.

In `Pay3`, `onStart` casts the result of `getView().findViewById(R.id.pay3_recycleview)` to `RecyclerView`. `MyViewHolder` does the same for its two `TextView`s, two `Button`s and two `ImageView`s. The branches for `from==3` and the one before it cast `asynctask.execute(url, Class_data, method).get()` to `String`. With a compile SDK whose `findViewById` is generic over its return type, the assignment target already fixes the type, so every one of these view casts is redundant. The sibling fragments (`Pay4`, `Reservation_temp`, `Reservation_pre`, `Pdf_list`, `Pay_finish`) follow the same pattern, and I'm cleaning them together so the code stays consistent. I'm not suppressing the warning because that would hide the same lint for real problems elsewhere.

Inference only works where the call is assigned straight to a typed field or local. That holds at every site here, so nothing needs a fallback cast. The `.get()` cast is different. It is redundant only if `asynctask` is declared with `String` as its result type. If it is a raw type, dropping the cast breaks the build, so I still need to check its declaration. Behaviour should be identical, because the runtime check just moves into the compiler-inserted cast. A wrong layout ID would still throw `ClassCastException`. The test is that the project compiles cleanly and that each screen still binds its list rows, buttons and images as before.